The do-not-disturb save in the click listener starts its own coroutine. It uses an opaque dispatcher constant and a raw launcher call with a bare numeric flag. The listener should just ask the settings model to send the packet. How and where the send runs then stays with the model, and it should still be cancelled when the model is cleared.

Right now DisturbTimeClickListener builds the encoded TimedTaskSet packet and then calls CoroutineLauncher.launch itself. It passes the model's viewModelScope, the dispatcher l0_2.b, a new DisturbPacketTask with a trailing null, and a flag of 2. The listener should not know any of that threading detail. The unclear l0_2 dispatcher is being phased out in other places too, where it is replaced with Dispatchers.IO. The model has the scope, so the model is the right owner of the send.

DisturbSetModel now has sendPacket(type, bytes). It launches DisturbPacketTask on viewModelScope with Dispatchers.IO. The listener only calls disturbSetModel.sendPacket(disturbSetModel.commandType, encodePacket), and the l0_2 import goes. I keep the existing null checks and the early returns as they are. The send is still tied to viewModelScope, so it is still cancelled when the model is cleared.

A test should check two things. Clicking must lead to exactly one DisturbPacketTask run, with commandType and the encoded bytes. Clearing the model must stop a pending send.